Password login and registration sometimes leave the user stuck. When the server answers without user data, for example with "data": null, the app gives no feedback: the loading dialog stays up and no message appears. A registration reply that cannot be parsed at all is also swallowed without a word. Every answer from these calls should end in either a stored user or a visible error carrying the server's message, or the raw reply if there is none. The login, third-party login and registration endpoints should also be reached over https, like the CMS base address.

The login/registration provider builds each request with a hard-coded http address on the API host. The affected requests are the Weibo and WeChat logins, both Login overloads and regist. The CMS base address in Constants is moving to https, so these addresses should change the same way. I will switch each literal to https and leave the token computation and parameters alone. The test harness blocks the server by setting http.proxyPort. Once traffic is https, that has to be mirrored for https.proxyPort, or the "server down" tests would probably stop simulating an outage.

The bigger problem is in the success callbacks of Login (the one with a callback) and regist. After Gson parses the reply, the code checks only `user==null||user.data==null` and then simply returns. A reply like `{"code":200,"msg":"登录失败","data":null}` therefore fires neither onSuccess nor onError. The activity never hides its loading dialog and never shows the server's message. The next line reads `user.data.userInfo` into a list, and that list can also be null. So I will widen the guard to cover a null userInfo. Instead of returning silently, the guard will set a failure code of 100 and put a message on the ResponseBean. That message is `user.msg` when a User was parsed, or the raw result string when Gson gave back null. Then the guard calls `baseDate.onError`. The raw-string fallback makes sure the toast is never empty just because the body had no usable shape.

In regist there is a further silent path. When the first parse throws, the code tries a second parse and reports that through onError. If that second parse also throws JsonSyntaxException, the inner catch only prints the stack trace. I will make that inner catch put the raw result in `msg` and call onError too. Every path through the callback then reaches the caller.

I considered handling all of this only in the activities, which already check `user.data` before using it. That cannot work, because when the provider returns early the activity's callback is never entered at all. The provider is the only place that knows the reply was unusable, so it has to report it. An empty but non-null userInfo list is a different case. The provider still passes it through as success, and LoginActivity will now treat an empty list as "no user stored" instead of calling `get(0)` on it. I am leaving the Weibo and WeChat handlers here unchanged apart from the URL; what they do with such replies still needs a look. LoginActivity.onError also currently toasts the LOGIN message twice, once long and once short. That should become one short toast for LOGIN and one long toast for the other tags, so a single failure gives one message. RegistActivity should show errors for the verify-code tag as well.

For edge cases: Gson can return null for an empty body, which is why the message falls back to the raw string instead of dereferencing `user.msg`. A reply with a non-null data object but no userInfo now counts as a failure rather than a crash risk further on.

The test should pin down the user-visible outcome. A password login answered with `data: null` and msg "登录失败" must show that text as a toast and keep the activity open. A Weibo login answered with an empty userInfo list must close the screen, store no user, and show exactly one toast in total. The toast count is what catches a duplicated error message from the earlier step.